The two kinds of workflow-step target are named in a way that hides what they are: the validator matches on a "reference" for local and external targets, and the local one exposes the called workflow's reference through a field called `workflow`. The names should say plainly that a step calls either a local workflow or an external one. Validation behaviour must stay exactly as it is.

Today `WorkflowStepValidator` switches on `workflow.workflowTarget` twice. The first switch builds the caller context. An external target keeps the context that has the placeholder `outputs` pattern. A local target also registers that placeholder under `workflows.<workflowId>.outputs`, reading the id through `t.workflow.workflowId`. The second switch picks the `WorkflowCall`. A local target always gets `Caller`. An external target gets `ExternalCall` only when the input outcome is `Completed` and the nested result carries an evaluation context; otherwise it falls back to `Caller`. The trouble is naming only. A field called `workflow` that holds a reference reads badly. The separate `StepTarget` in the execution2 package, which is becoming internal, already has its own `External` case, so clearer names here help tell the two apart.

I'll rename the cases to `LocalWorkflow` and `ExternalWorkflow` and the local field to `reference`, leaving every branch's logic untouched. The sealed type's declaration and any other `when` over it probably need the same rename, and the compiler will point them out. A test should pin that a local target still registers `workflows.<id>.outputs`, and that an external target whose inputs were skipped or returned no evaluation context still resolves through `Caller`.